The app bar offset listeners still use opaque parameter names. AppBarOffsetListener's onOffsetChanged takes `v` and `i`, and its KDoc has to explain what those letters mean. Similar callbacks elsewhere use `i` and `obj`. The parameters should carry names that say what they hold: the AppBarLayout and its vertical offset, or the observed response. Then readers and IDE hints need no comment to decode them. Behaviour must stay exactly the same.

Right now onOffsetChanged in AppBarOffsetListener receives `v: AppBarLayout` and `i: Int`. It switches on `kind`. Kinds 0 and 1 go to onServiceStepperOffsetChanged and onOptionsStepperOffsetChanged, each with the binding cast to ViewAppbarServiceStepperBinding. Any other kind goes to onServiceAppBarOffsetChanged with the binding cast to ViewAppbarServiceBinding. The KDoc says the captured values come first and explains that `v` is the app bar and `i` its offset. I'm renaming the two parameters to appBarLayout and verticalOffset, which match the names AppBarLayout.OnOffsetChangedListener uses, and rewriting the doc sentence to use those names. The dispatch, the casts and the argument order all stay as they are, so the existing comment about which binding each kind needs still holds.

This is an override, so renaming parameters can't change the signature. Kotlin may warn when an override's parameter names differ from the interface's, and using the interface's own names avoids that warning. I'll apply the same treatment in the sibling listeners: PaymentOffsetListener gets verticalOffset, and ResponseObserver's onChanged gets response. No behavioural test is needed. Compiling is the check, and existing tests of the offset handling should pass unchanged.